After a failed phone-binding request, the account manager still records the new mobile number as bound, so the app shows a number the server rejected. Also, when a flow that should return home fails or gets no content, nothing signals the home screen. Both failure paths need fixing.

In the binding callback, the code calls AccountInfoManager.getInstance().setMobilePhone(mobilePhone, 1) every time it gets past the early return. Only afterwards does it check data.resultCode to decide between callback.onSuccess and the failure path. So a non-zero result still writes the number locally. I'll move the local update under the same resultCode == 0 check that picks success. Just reordering is not enough, because the write has to be skipped entirely on failure.

In the second handler, the Runnable posted to mHandler goes straight into the null and resultCode checks when needBack is set. On failure it never tells the home screen anything. At the top of run() I'll call SDKUtils.sendToHomeFlagBroadcast(mContext, false) when needBack is true and data is either null or has a non-zero resultCode. Putting it first covers the null case too, since that case returns early with error 100027. Whether the success path already sends its own flag elsewhere still needs a look. Tests should check that a failed bind leaves the stored phone unchanged, and that the broadcast fires once for null data and for a non-zero code, but never when needBack is false.